The include flags on numeric ranges work backwards. With includeMinValue or includeMaxValue set to true, a value exactly equal to that bound is treated as outside the range, and with the flag off it counts as inside. Setting "include" should put the bound in the range and clearing it should leave the bound out. A null flag should still act as false, and the Javadoc and tests should describe the corrected behaviour.

Right now isLessThanMin returns value.compareTo(minValue) <= 0 when includeMinValue is true and < 0 otherwise. isGreaterThanMax does the same with >= 0 and > 0. So "include" really excludes the endpoint, and the Javadoc says so openly. The fix is to swap the two comparisons in each method. With the flag true the check becomes strict, so the bound itself is not below min or above max. With the flag false or null it becomes non-strict. I keep BooleanUtils.isTrue so null still acts as false. I also keep the FrameworkException on a null value and the FALSE return when a bound is absent. isInRange's Javadoc says inclusive endpoints come with both flags false. I expect it builds on these two methods, but I still need to check that. Callers and stored ranges that relied on the old meaning will change behaviour, and those need a look too.

The test should pin down the boundaries on both fixtures. For the flagged range 8302, 10 and 20.0 are in range. That also shows compareTo ignores scale. 9.99 is below min and 20.01 is above max. For 8301, probably with its flags unset, 10 counts as below min, 20 counts as above max, and 15 is in range. The no-min case 8303 stays as it is.